The two tests in ZipFormatMigrationHelperTest each build the same export data by hand: a Cash model numbered 1001 and a Bank model numbered 1002, each with its own zip entry name. Each test also writes out an anonymous AbstractZipMigrationHandler of about twenty lines, and the only real difference between the two is what processMigrationData does with an imported model. Because of this copying, it is hard to see what each test is actually about, and adding a third case would mean copying the whole block again. The tests should say only what differs between them. Their behaviour and assertions must not change.

Right now each test method in this class builds its own list of PairTuple<BasePropModelCfg, ZipParameters>. It loops over the two models, 1001 Cash and 1002 Bank, and sets the zip entry name to "data/" plus the number plus ".json". Each method then declares a full anonymous AbstractZipMigrationHandler. The overrides of getMirgationData, getSerializeClass, getMigrateDataCategory and completeMigrationProcess match between the two tests, as far as the shared lines show. Only processMigrationData differs. In the first test it adds the model to an imported list and returns null. In the second it returns an Error tuple with "no such account" for 1002 and null for anything else. The real behaviour under test gets lost in that setup.

I plan to pull out two private static helpers. The first builds the two-model export list. The second builds the handler from that list and a Function<BasePropModelCfg, PairTuple<LogLevelEnum, List<String>>>, and processMigrationData simply applies that function to the model. Each test then passes its single difference as a lambda. The first test collects models into its local list, which is fine inside a lambda because the list reference is effectively final. The second returns the error tuple for 1002. I need to import java.util.function.Function. The other test classes being cleaned up at the same time follow the same approach of small static setup helpers, so this fits with them.

I considered two other ways. One was to make the handler a named inner class. The other was to use JUnit's @BeforeEach with fields. A named class would still need some way to swap the processing step, so I would end up passing in a function anyway. Fields set up in @BeforeEach would hide the fact that the first test mutates its export list. It appends a null entry, so the helper that builds the export must return a new mutable ArrayList on every call, not a shared one. The handler also has to iterate over the exact list the test changed, so the helper takes the list as a parameter rather than building its own. Keeping both helpers static and passing everything in makes the wiring explicit.

There are a few edge cases to watch. The null element added in the first test has to still reach the exporter, because the test reports it as an empty data entry. That works as long as getMirgationData keeps returning exported.iterator() over the same list the test changed. The signature of processMigrationData, including the context and varargs, stays as it is. The context and params are simply not passed to the function. Neither test used them, so the narrower Function type is enough. If a later test needs the context, the functional type can grow then.

Nothing outside this test class needs to change. The helper names cashAndBank and handler stay private to the test. I will add a short Javadoc to the handler helper, because what its function parameter means is not obvious from the type alone.

The assertions stay exactly as they are, since they are what show the refactoring kept the same behaviour. The second test still expects one failed count from getProcessResult(0, Failed_Cnt), one success in the task points, and a FAILURE task status. The first test still expects both models to read back equal to what was exported, and the empty entry to be reported as an error. If both tests still pass unchanged, the shared setup is equivalent to the two copies it replaces.